The receivable report screen should build against the lazy list API in the form our other screens are moving to, where each item call takes a key, a content type and the composable content, in that order. Today it still passes the content second and adds a trailing flag argument, so it no longer matches the surrounding code. The embedded web view's background also still reads its colour from the old palette holder rather than the shared theme colours. I want the item list, including both the empty and non-empty branches, to render exactly as it does now. The web view background should come from the theme.

In this branch of `ReportRangeLambda.invoke` the lambda fills a `LazyListScope`. It adds a header, a spacer, a summary, a divider and the filter row. If `receivableDetail` is empty it then adds a single empty-state item. Otherwise it adds a rows item, the actions from `ItemActionComponents.addItems`, and a list item. A footer closes the list in both cases. Every `lazyListScope.item` call passes `null`, then the composable lambda, then `3`. The `3` reads like a mask saying "key and content type were left at their defaults", with the content sitting in the second slot. That shape does not match the scope's own `item(key, contentType, content)` signature, which is what the rest of the code is being moved onto.

The fix is to make each call explicit: `null` for the key, `null` for the content type, and the content last. The content is cast to `kotlin.jvm.functions.Function3`. The cast is needed because the content is either a `ComposableLambdaImpl` or one of the shared fields on `ComposableLambdaHolder` (`itemSpacerLambda`, `itemDividerLambda`), and the parameter expects a three-argument function. I could instead route these calls through a defaults helper that still takes the mask, but that keeps the odd ordering alive. Spelling out both nulls shows at a glance that none of these items has a key or a content type. That matches what the mask was already saying, so behaviour does not change.

Item order and grouping must stay exactly the same. In the non-empty branch, `addItems` sits between the rows item and the list item, and it receives `hasMultipleRows`, which is true when `rows.size() > 1`. I leave that call, its arguments and its position alone. The ids passed to each `ComposableLambdaImpl` stay as they are, because they identify the composable groups. The `ReceivableLazyItems` variants 0, 1 and 2 and the `ReportFilterItemContent` variants 15 and 16 are also unchanged. None of the items had a content type before, so passing `null` keeps them all in the default content-type pool. Reuse between items should therefore behave as it does today.

The second point is the web view built in the later case. It is stored in the handler state before any loading starts, its background is set from `ColorConversions.toArgb(Palette.background)`, and it uses hardware layers. Only the colour source moves, to `ThemeColors.background`, and the `colors.Palette` import gives way to `theme.ThemeColors`. I keep the `ColorConversions` import because the conversion is still needed. I need to check that the theme's `background` is the same kind of colour value that `toArgb` accepts.

The same item rewrite is happening in `ExpenseListContent` and `PaymentLazyColumnBuilder`. Some calls there still pass a shared singleton lambda with the trailing `3`, for example `SuccessLambda.INSTANCE` and `ComposableSingletons.itemLambda`, and those still need a look so the codebase does not end up mixing both forms. Other places that read `Palette` are probably moving to the theme colours as well, so I should search for leftover `Palette` imports once this builds.

A test should render the report list for an empty detail and for a detail with several rows. In each case it should check the number and order of items: header, spacer, summary, divider and filter, then either the empty state, or rows, actions and list, and finally the footer. A second test should create the web view and check that its background colour equals the ARGB value of the theme's background colour.